The paper export dialog's WebView client marks its API-level-specific methods with an annotation imported from an unclear package `g.a.b`. That is not a standard Android annotation, so the API levels are not clear. Lint also does not see that these methods need Lollipop or KitKat. The methods should be marked with the standard Android target-API annotation so the intent is readable and tooling recognizes it.

Right now `onReceivedHttpError` in the anonymous WebView client carries `@b(Build.VERSION_CODES.LOLLIPOP)`, and `createPaper` carries `@b(Build.VERSION_CODES.KITKAT)`. Both use `b` imported from `g.a`. The argument shows the intent: to say that these methods use APIs from those versions. But a reader can't tell what `b` is, and Android lint probably won't recognize it. So the API-level suppression or check most likely doesn't work, and the build depends on a package with an unclear name.

The fix is to replace the import with `android.annotation.TargetApi` and annotate both methods with `@TargetApi` using the same version constants. I'm not adding runtime SDK_INT guards here. The callback is only invoked by the framework on Lollipop and later. Whether `createPaper` is called behind a version check still needs a look. I also need to check whether other classes import `g.a.b` the same way. The check here is a clean compile and a lint run with no NewApi complaints for these methods.